The Glide configuration module extends its base class through an unclear import alias, vo0, so anyone reading the class declaration cannot see that it is an AppGlideModule. Make the superclass readable under its real name, with no change in behavior.

Right now GlideConfigModule extends vo0, which is only an import alias for com.bumptech.glide.module.AppGlideModule. The alias hides the fact that this is Glide's app module base class. That matters for understanding why registerComponents is overridden here and why Glide picks this class up at all. The file still leans on short opaque names like ya0, vg0, wb0, wg0 and jo6, but the base class is the one a reader hits first, so renaming it gives the most clarity per line touched.

I'll import AppGlideModule without the alias and have the class extend it directly. This is a pure rename at the source level. The class resolves to the same type, so overrides and annotation processing should be unaffected. Nothing else in the file should use vo0, though I'll search to confirm. A compile check is enough to verify this, since runtime behavior doesn't change.